Toast calls in the team-invite result helper, and in the channel service's enter-failure path, pass a bare 0 as the duration. That is hard to read and easy to get wrong. The duration should be stated with the named Android toast constant, so the intended short display is clear and nothing changes for users.

TeamInviteResCodeHelper has two places that call ToastUtils.showToast with a literal 0 as the last argument. The first is the static showToast(code), which uses the application context. The second is the overload that takes a controller; it also sends MSG_HIDE_NOTIFY_TOAST when the code is OUT_OF_DATE. The 0 probably means a short duration, but a reader has to know that Toast.LENGTH_SHORT equals 0 to see it. It would also be easy to pass some other int here by mistake. I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour stays the same because the value is the same.

I will make the same change in the channel service's enterFailed, which has the same bare 0. I am not adding a wrapper or a default parameter to ToastUtils, because that would touch every caller for a purely cosmetic fix. A test is hardly needed. At most, a check could confirm that the duration passed is LENGTH_SHORT and that the OUT_OF_DATE path still hides the notify toast.